The weather window and the settings screen never open. Messages for them, such as showing the weather window, refreshing weather or getting the weather header, plus the settings commands, are sent into the app's controller registry, but no controller is registered to receive them, so they are silently dropped. Users tap the weather header or the settings entry and nothing happens. The registry needs to route these messages to the existing weather-location and settings components and create those components on demand, the same way it already does for share, account and web windows.

The registry maps integer controller ids to message ids through `route(...)` calls, and lazily builds controllers in a switch inside its factory method. Share, share-send, account, web window, web widgets and chat input each have an id constant, a route entry and a case that constructs the controller. Nothing covers `MSG_SHOW_WEATHER_WINDOW`, `REFRESH_WEATHER`, `MSG_GET_WEATHER_HEADER`, or the settings commands `commandId262`, `commandId263` and `commandId43`. So any dispatch of those messages finds no owner. That is the whole cause: `WeatherLocationPresenter` and `SettingsWindow` probably already handle these messages, but the registry never reaches them.

I will follow the existing pattern instead of wiring the two components up some other way, for example by registering them eagerly at startup. That keeps them lazily created like every other controller here. It needs two new id constants, one route call each and one factory case each, plus imports for the two classes. I pick ids 40 and 41. The constants shown already use 20, 21, 22, 30, 31 and 45, so these don't collide with any of them. I still need to check the parts of the list I haven't read before settling on the numbers. The settings command ids have unclear names, so I'll keep them exactly as `MessageIds` defines them and not rename anything here.

There are a few edge cases. If another controller already routes any of these message ids, the mapping would conflict or be overridden. I need to grep the other `route` calls to confirm they are unclaimed. I also need to confirm that both classes have a constructor that takes the same `context` the other cases pass, and that they implement whatever controller interface the factory returns. A window class acting as a controller is a little odd, so that is worth checking. No other file should need changes if those constructors already exist.

A test should build the registry and dispatch each of the six message ids. It should assert that the first dispatch creates exactly one instance of the matching controller, that later dispatches reuse it, and that the messages already routed elsewhere still reach their original controllers.